A couple of methods in the camera view class put a computed value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their values directly, with no change in behavior.

In AEditableCameraView, getOptimalPreviewSize calls getOptimalPreviewSizeDefault, stores the result in a local named ret and returns it on the next line. The crop-rectangle method near createCamera does the same thing: it builds a new Rect from thumbLeft, thumbTop, thumbRight and thumbBottom, assigns it to cropRect, then returns it. Neither local is read anywhere else, logged or changed. They only add a line and get flagged by linters as an immediately returned local.

I'll inline both so each method returns the expression directly. The values returned are identical and evaluation order is unchanged, so behavior stays the same. The edge-case clamping of thumbBottom against _fPicH happens before the Rect is built, so it is unaffected. Other files in this cleanup probably get the same treatment. No new test is needed beyond existing camera and crop tests still passing.